HistogramUploadCallback extends ErrorHandlingCallback as a raw type, so the histogram upload's response type goes unchecked at compile time. It should declare the response type of the histogram POST so the compiler checks it, matching how the other upload callbacks are being typed.

HistogramUploadCallback handles the histogram upload result. The class comment says that on either outcome it deletes every UserVehicleMetrics record and resets two application flags. It extends ErrorHandlingCallback with no type argument. That is probably why the response passed through retrofit2's Call and Response comes in raw, and the compiler cannot tie it to the histogram endpoint. The sibling callbacks (ConfigDeleteCallback, VehicleInfoUploadCallback, SettingsUploadCallback) are getting explicit type parameters at the same time, so this one should follow suit.

I'll parameterise it with VehiclesRestAPI.PostVehicleHistogramResponse and import VehiclesRestAPI. I am not using Void, which SettingsUploadCallback takes, because the histogram endpoint has its own response type. The override signatures in this class probably need to use the typed Call and Response, so I need to check them. I also need to confirm the service call that builds this callback returns Call of that same type. A compile is the main test. A behavioural test should still show that both success and failure clear UserVehicleMetrics and reset the flags.